Editing an existing credit allocation does not behave like an edit. The journal records a fresh entry keyed on the note's date instead of updating the allocation's existing entry with its own money account. The credit allocation action also has to match the renamed title hook on the shared payment-editor base. Saving an edited allocation should amend its entry in place.

Today `CreditAllocationAction` overrides `getEditTitle()` to return "Edit Credit Allocation". Its create hook calls `returnModel.getJournal().record(...)` with `allocation.getDate()` in the slot that carries the entry's date or account. It then returns the allocation itself. Because this path edits a note that already has a journal entry, calling `record` probably adds a second entry rather than changing the first. The account it should use is the note's own `allocation.getBankAccount()`, not its date. I will switch the call to `updateEntry` with the bank account. The moneyAcc, reference, VAT and schedule arguments stay unused, and I will update the comment to say so.

The payment types now expose `getPartyName()` as the abstract hook, as `AllocationType` shows. So the override is renamed to match, and it keeps returning the same string. I still need to check that no caller uses `getEditTitle` on this class. A test should edit an allocation and then assert two things: the journal still holds a single entry for it, and that entry carries the note's bank account, the given paymentDate and the new memo and lines.